The destination header's composable lambda and its dialog helpers declare their results with a project-local `UnitValue` type instead of Kotlin's own `kotlin.Unit`. So do the snack-bar callback types that the header, on-demand, auto-accept and stacked-delivery composables pass around. Kotlin code and Compose expect callbacks and lambdas that return `kotlin.Unit`. With the local type, these signatures do not line up with what Kotlin callers write, and values have to be cast across two unrelated "unit" types. Every such return type and callback type should use `kotlin.Unit`, so the composables interoperate cleanly with Kotlin code.

Right now `DestinationHeaderComposableLambda` returns `UnitValue` from `openDefaultDialog`, `showDefaultDialog`, `showDialog` and `openDialog`. It builds `UnitValue.INSTANCE` after showing the heatmap dialog through `HeatmapDialogHost`. Its `invoke` path returns `UnitValue.INSTANCE` after dispatching to the render code. `invokeContent` takes the snack-bar callback as an `Invokable3<…, UnitValue>`. `DestinationHeaderComposableFactoryImpl.create()` hands this lambda out as an `Invokable4<…, UnitValue>` wrapped by `ComposableLambdas.composableLambda`.

The root problem is that `UnitValue` is a separate type from `kotlin.Unit`. A Kotlin caller that passes `{ msg, type, duration -> … }` as `onMessage` produces a function returning `kotlin.Unit`. That is not the same generic argument as `UnitValue`, so the signature cannot be satisfied without an unchecked cast. The same applies to the composable returned from `create()`, which Kotlin code invokes as a `@Composable` lambda returning `Unit`. What I want is for the Java-side signatures to say exactly what Kotlin says.

I could keep `UnitValue` and add bridging, such as adapters that wrap a Kotlin callback into an `Invokable3<…, UnitValue>`. That adds a layer at every call site and keeps two unit types alive, so it only moves the mismatch around. The direct fix is to import `kotlin.Unit` and use it everywhere. That covers the return types of the dialog helpers, the local variables that hold the result, the `INSTANCE` returned from `invoke`, and the callback's generic argument in `invokeContent`. The method bodies otherwise keep their current statements. Only the type and the singleton they produce change, and the rest of their behaviour is outside this change.

This can't be done in one file. The factory's `create()` signature and its local `content` variable must switch to `Unit` at the same time, or the generic types no longer agree. The same pattern shows up in `OnDemandComposableFactory.getComposable()`, `DeliveryAutoAcceptKt`, and `StackedDeliveryDetailsContent`. In `DeliveryAutoAcceptKt`, the `onMessage` parameter, `DeliveryAutoAcceptRestart` and `writeAutoAccept` are affected. In `StackedDeliveryDetailsContent`, the `ColorSupplier<UnitValue>`, the `ThreeArgFunction` callbacks and `pickUpDropOffContainerRestart`'s cast on the dispatch result are affected. These callbacks flow between those composables, so they should all switch together. Other files probably reference `UnitValue` as well. I need to search the project for remaining uses before deciding whether the type can go, and any stale comment that still says "UnitValue.INSTANCE" should be updated.

There are a few edge cases to check. Anywhere code casts a dispatch result to `UnitValue` will now cast to `Unit`. The dispatch targets must actually return `kotlin.Unit.INSTANCE`, otherwise the cast fails at runtime instead of at compile time. Any identity comparison against `UnitValue.INSTANCE` elsewhere would silently stop matching once values become `kotlin.Unit.INSTANCE`, so that also needs a look. The raw `Invokable4` cast in `create()` hides generic mismatches from the compiler, so I can't rely on compilation alone there.

For tests, I'd check two things through `create()`. First, invoking the lambda returns exactly `kotlin.Unit.INSTANCE`. Second, the lambda accepts a Kotlin-written `onMessage` callback without casts. For the dialog path, a test with a fake host and an activity context should show that `openDialog` shows the host's dialog and returns `kotlin.Unit.INSTANCE` when it returns normally. A similar Kotlin-side call of `DeliveryAutoAccept` and `StackedDeliveryDetailsContent` with plain lambdas would confirm that the callback types line up across the other composables.